The subscription screen's plan tracker fires its "SubscribeMonthly" and "SubscribeAnnual" analytics events through an opaque helper call, z_2.p(z_2.b(d_2.c), ...), with unexplained arguments. Nobody can tell from reading it how or where the event runs. The logging should read as plain fire-and-forget background coroutine code, and billing should still start immediately afterward.

Right now SubscribePlanTracker.invoke branches on monthly. It hands an AnalyticsEvent to z_2.p with z_2.b(d_2.c), two nulls and a trailing 3, then calls screen.viewModel.launchBillingFlow with a string resource. The sibling back-button tracker's comment says this call logs the event in a coroutine on a new scope and does not wait for it. So the intent is a detached launch, but the helpers A8.d_2 and t8.z_2 hide that. I'll express it directly: CoroutineScope(Dispatchers.IO).launch with the AnalyticsEvent as the block. I'll drop the two unclear imports and add the kotlinx.coroutines ones. I'm not wrapping it in withContext or awaiting it. That would block billing on analytics, and the current call clearly doesn't wait.

The same replacement belongs in every call site that uses this helper: the back-button tracker, the onboarding fragments, the dialog listeners, the connection and disconnection dialogs, and RemoteApp. That keeps the pattern consistent. The AnalyticsEvent cast to a suspend CoroutineScope receiver still needs a look to confirm it holds at runtime. A test should check that each branch logs the right event name and that launchBillingFlow is still called with the matching plan string, without waiting for logging.